The shop-sort event listener posts its delayed refresh messages to the activity's handler using a bare literal 0 as the message code. Nothing at the call sites says what 0 means, and the meaning could quietly drift if the handler's codes change. The listener should instead refer to the activity's own named message code, so that it is clear and stays in sync.

Today ShopSortEventListener calls activity.handler.sendEmptyMessageDelayed with what = 0 in three places. It does this after an error result with a 200 ms delay, after a successful load with 300 ms, and at the top of onEvent(ErrorMessageDataEvent) with 300 ms. The literal ties the listener to whatever the handler does with 0 without saying so. I want a named code on ShopSortActivity, MSG_REFRESH, that the handler and the listener both use. It belongs on the activity because the activity owns the handler, and putting a private constant in the listener would just duplicate the meaning. MSG_REFRESH must keep the value 0, or must match whatever the handler's switch or check already tests. I still need to look at the handler's handleMessage and define or confirm the constant there, using it in that check too.

The delays stay the same at 200 and 300 ms, and behavior should not change. A test should check that the error, success and error-message paths each post the refresh code that the handler acts on.